The lazy per-device lookups in GattClientService take more steps than they need and are harder to read than they should be. Looking up a device record or a watch's info should be a single atomic get-or-create per address that always returns the stored instance. The behaviour callers see should not change.

Right now getRecord and getWatchInfo each do a get, then a putIfAbsent with a freshly built object when the get misses, then a second get to pick up whichever instance won. That avoids duplicate entries under concurrency, but it needs three map calls and reads awkwardly. mRecords is a ConcurrentHashMap. mWatchInfos probably is too, but I still need to check its declaration. computeIfAbsent does the same thing in one call: it builds the value only when the key is missing and returns the stored instance. On a ConcurrentHashMap it is atomic, so the factory runs at most once per key.

DeviceRecord takes the address string, so a constructor reference fits. WatchInfo is built from the BluetoothDevice, so it needs a lambda that ignores the key and captures device. Neither constructor should touch the map, because recursive updates inside computeIfAbsent are not allowed. A test should check that repeated and concurrent calls for the same address return the same instance.